After reloading the events page, tapping an event can open the wrong one. When a new event appears above existing rows, a row that moves down without being bound again still reports its old position. Each tap should open the event in the row actually tapped.

In EventsList, onBindViewHolder sets a click handler that captures `position` at bind time, and the listener maps that index back to an event. When a reload adds an event ahead of the existing ones, the list adapter moves those rows down without rebinding them. The captured index is stale, so tapping event 7's row opens whatever now sits at its old index. The fix is to read `holder.bindingAdapterPosition` when the click happens. If it is `NO_POSITION`, the row is on its way out and should report nothing. Rebinding on every move would also work, but it defeats the diffing. LevelList has the same capture pattern and needs the same fix.

The test should serve events 6, 7 and 8 after a reload, so a new event lands ahead of the rows already bound. It should then tap the row now at position 1 and check that the started activity carries event 7.